The notification tone only plays in tests that log in through the login helper, because that helper sets up the media player. Other tests that launch the app get a phone that cannot play its default notification sound. Every launched app should behave like a real phone, with a default notification sound that plays.

Right now the login helper in People calls ShadowMediaPlayer.setMediaInfoProvider with a provider that answers every data source with an 800 ms MediaInfo. Any scenario that launches the app through AppHost but never goes through that helper falls back to Robolectric's media player, which knows no sounds by itself, so the notification tone probably fails there. The setup is also broader than it needs to be, since it makes any URI at all look playable and could hide a wrong sound being requested.

I'd move the setup into the AppHost constructor, right after server(), so every host starts with it. Instead of a blanket provider, I'd register only Settings.System.DEFAULT_NOTIFICATION_URI, using ShadowMediaPlayer.addMediaInfo, DataSource.toDataSource, and an 800, 0 MediaInfo. That covers what a phone really has and nothing more. The provider call in People then goes away. A test should show that the notification sound plays in a scenario that never logs in. I still need to check whether any test plays a URI other than the default notification one, because that would now fail.